The sync adapter's onPerformSync override uses cryptic parameter names such as acc, s, pc and sr, and its KDoc repeats them with no meaning. This makes the central sync entry point hard to read and maintain. The parameters should carry descriptive names.

SyncAdapter.onPerformSync is the main entry point that decides whether to sync documents, working orders or times. Today its parameters are acc, bundle, s, pc and sr. The KDoc only lists those same names, so a reader must look up the framework signature to learn that s is the authority string, pc is the ContentProviderClient and sr is the SyncResult. I will rename them to account, authority, provider and syncResult, which match the platform's meaning, and update the @param tags to the same names. Leaving the names alone and only expanding the KDoc is the other option, but that keeps the short names at every use site in the body.

Kotlin allows an override to rename parameters, and callers come from the framework by position, so behaviour does not change. Any reference to the old names inside the method body still has to be updated so it compiles. The body begins with readSyncType(bundle), and bundle keeps its name. The rest of the body probably needs a check for uses of acc, pc or sr. This is a pure rename, so existing sync tests should pass unchanged and no new test is needed.